Default text styles for tab labels and other text across the app are taken from the shapes composition local, `ThemeDefaults.defaultShapes`, even though those values are typography styles (buttonSemiBold3, body(), caption(), and so on). That is confusing to read and ties text styling to the wrong theme slot. All default and explicit text styles in tabs, buttons, callouts, downloads and similar components should come from the theme's typography local, `ThemeDefaults.typographyLocal`. Colors and sizes should stay as they are.

In `TabsSection` and `TabsContainer`, the default `textStyle` and `textStyleSelected` parameters read `ThemeDefaults.defaultShapes.current.buttonSemiBold3` and then copy in the `onSurfaceAlt` or `onSurface` color from `fallbackLocal`. Probably `typographyLocal` exposes the same members as `defaultShapes`, since each call site keeps the same style getter. The problem is semantic. A typography value is read through a local named for shapes, so anyone overriding typography for a subtree could expect these defaults to follow and be surprised. Reading from `typographyLocal` puts text styles where they belong. I keep the `.copy(color = ...)` overrides and the parameter shapes exactly as they are, so callers that pass explicit styles are unaffected.

The same pattern appears in many composables: `LanguageSelectorTab`, `TabBar`, `TabContainer`, `showSkippableAd`, `CallOut`, `DownloadsUi`, `ContentRatingButton`, `QuizPageLayout`, and the showcase items. I update them together so no default still reads from `defaultShapes` for text, and I still need a project-wide search for any remaining uses. Whether `defaultShapes` itself should keep typography members at all needs a separate look. A test should confirm two things for these components. First, with the default theme, the rendered text style matches the typography local's style with the expected color. Second, providing a custom `typographyLocal` changes the tab label style.